When an alert is set to fire on deletes, the alert message built by the trigger carries the new row's values. A deleted row has no new values, so the message comes out empty. Delete alerts should report the values of the row that was deleted.

The alert wizard writes trigger code that joins the columns into the message as :NEW.col values with ', ' between them. That is fine for INSERT and UPDATE. On a DELETE every :NEW column is NULL, so the alert cannot say which row went away. I know where the values segment of the message starts, and it ends before ");". When chkBoxDelete is selected I will wrap that segment as "CASE WHEN DELETING THEN <segment with :OLD.> ELSE <original> END". I prefer this to making a separate trigger or emitting a second concatenation loop, because the column order stays the same as the names list. Mapping ":NEW." to ":OLD." by string replace probably holds, since the segment contains only column references and separators. That is still worth a check for any literal that could contain ":NEW.".

The test should enable delete on the wizard and insert a row, checking that the insert alert still reads "Hired: Ray". It should then delete that row and check that the alert carries the deleted row's content, "Hired: Ray", along with "<Name>Ann</Name>". Finally it should confirm the row is gone, so the delete trigger did not block the deletion.